In the DmMessageApi message-parsing loop, the inner JSON object taken from each message body's "msg" field is held in a variable named msgObj2. The name says nothing about what the object holds. It sits next to the outer envelope msg and the body msgBody, so readers keep mixing up which object supplies the type, text, cmd action and params, id and "tm" timestamp. The variable should get a name that plainly marks it as the message content. Parsing behaviour must not change at all.

The loop currently pulls three JSON layers. The envelope is msg, which supplies the server "id" and "tm". The body is msgBody, checked for "zt" equal to 1. The inner object comes from msgBody.getJSONObject("msg") and is stored as msgObj2. That inner object drives the rest of the loop. Its "type" picks the txt or cmd branch. Its "msg" gives the text, and "action" and "param" build the CmdMessageBody. Its "id" or "msg_id" gives the preferred message id, and its "tm" gives the sender timestamp. The "2" suffix hints at a second msg object without saying how it differs from the envelope. That matters because the id and time logic deliberately compares the two: the body id is preferred, with msg.getString("id") as the fallback, and msgTime is read against serverTime.

I am renaming it to msgContent. The name reads clearly next to msg and msgBody and matches what the object is. I considered reshaping the extraction into a helper. That would be a larger behavioural surface for what is only a readability problem, so I am keeping this a pure rename. Every use has to change together. That means the declaration, the type read, the txt body, the has("param") check and both CmdMessageBody constructions, the optString id fallback, and the optLong("tm") read. A leftover reference would simply fail to compile, so the compiler guards completeness. I still need to check that msgContent is not already declared in the enclosing method, where it would clash.

No logic changes, so existing parsing tests should pass untouched. If coverage is thin, a useful test feeds a txt message and a cmd message with and without "param". It should assert that the body id wins over the envelope id and that an empty body id falls back to the envelope id.